The AI voice chat tests spend a whole separate test on one narrow point: that the chat page's menu button asks for confirmation before clearing a chat that was just made there. That test repeats the full setup of the main chat test: sign-in, binding the playback service, picking the first teacher, sending a sentence and waiting in real time for the reply. This makes the suite slower and duplicates what the main test already does. The confirmation behaviour should still be covered, but inside the existing chat test, with the duplicate removed.

The `aNewChatIsClearedOnThePageWhereItWasMade` test builds its own world from scratch. It stubs the media player duration, creates a member, signs in, binds `VoicePlayService`, opens the teacher picker, lays out the list and taps the first teacher. Then it types "I like green tea" and polls up to 600 times with `SimultaneousInterpretationTest.realTime(100)` until the answer appears. Only then does it tap `btnMore`, check that `mConfirmClearDialog` is showing, press its right button and wait for the list to empty. Almost all of that duplicates the main chat test in this class, which already has a live `chat` fragment, a typed answer that has been replied to, and a row whose time text matches the seconds pattern.

The cheaper approach is to check the menu button in the main test at the point where the chat exists on the page it was made on. That is right after the answer row's time text is checked. I tap `btnMore` with `ProfileLoginTest.tap`, assert that `mConfirmClearDialog.isShowing`, and then dismiss the dialog rather than confirming it. Dismissing matters here. The rest of the test still needs the conversation: it opens the settings, and it later waits until `again` no longer holds the typed answer. After that, a freshly opened chat has no "Why do you say " lines. Confirming the clear at this point would empty the list too early and break those later checks.

The cost is that the suite no longer presses the right button on this particular page and watches `copyDataList()` go empty there. The later part of the main test already checks that a cleared chat stays cleared on reopening. It probably reaches that through the same dialog on the second page, but I still need to confirm that path. If it does, the only loss is doing the clear on the first page rather than the second. The confirmation prompt itself stays pinned, since `isShowing` is still asserted. A small edge case is that dismissing must not clear anything. The assertions that follow, which expect the typed answer to be present before `again` clears it, guard against that.

Once the dedicated test is gone, some imports may be left unused: `ShadowMediaPlayer`, `Intent`, `RecyclerView`, `AiVoiceMembersFragment`, `MenuActionsTest`, `RCOcrType` and `assertEquals`. Other tests in the class probably still use several of them, so I will check each one before removing anything. Separately, `SupportPagesTest` declares a fully qualified `android.widget.TextView` for the close-account view. I will import `TextView` there and use the short name. That tidies the file without changing what it checks.

The merged test should pin down three things. First, tapping the menu button on the page where the chat was made shows the clear-confirmation dialog. Second, dismissing that dialog leaves the chat untouched for the steps that follow. Third, the existing settings and clear-and-reopen assertions still pass after the extra step.